In TutorialActivity, the asset stream opened to decode a bitmap and the writable score database opened to insert a player's nick are not reliably closed. When decoding or the insert throws, the handle leaks. Both should always be released, whether the operation succeeds or fails.

Right now the bitmap loader opens an InputStream from assetManager, passes it to BitmapFactory.decodeStream and never closes it, even on success. The player-insert code does close the SQLiteDatabase from scoreDB.getWritableDatabase(). But that close sits right after db.execSQL, so an exception from execSQL (say, a constraint or SQL error) skips it and leaves the database open. Repeated tutorial runs or failures could build up open handles.

I'll wrap each operation in try/finally so the close always runs and any exception still reaches the caller as before. That is simpler and more local than restructuring the code or catching and swallowing errors. The later check for a null bitmap still works, since the bitmap is assigned before the finally runs. The open happens outside the try, which is correct: if open fails there is nothing to close.

A test should check that the stream and the database are closed both on success and when decoding or the insert throws.